Callers across the app drive the loading view using names it does not provide: showLoading, showIndeterminateProgress, showEmpty, hideLoading (with or without a delay), and showContent. Those calls name methods that LoadingView does not define, so their call sites cannot compile against it. The view should accept these names and behave the same as its existing state and hide methods.

LoadingView already has the behaviour callers need. showState(type, msg) puts it into a given state, TYPE_EMPTY is one of those states, hideDelayed hides it after its usual delay, and hideAfter(delayMillis) hides it after a chosen delay. The problem is only the vocabulary. Other screens, which are being moved onto this view along with the reworked BaseActivity and the AlterenDialog builder aliases, call it by different names. I won't rename every caller. I'll add thin public aliases that forward straight to the existing methods, so there is one code path and no new state handling.

showLoading and showIndeterminateProgress both forward to showState. showEmpty fixes the type to TYPE_EMPTY. The no-argument hideLoading uses hideDelayed. The long overload and showContent use hideAfter, with showContent passing 0. The comment on the long overload says a value not greater than 0 hides at once. I still need to check that hideAfter really treats 0 and negative values that way. A test should confirm that each alias leaves the view in the same state as the method it forwards to.